The group statistics binding that fills seven labels from a GroupInfoViewModel does not build against the standard AndroidX data binding and lifecycle libraries. It refers to lifecycle types and a binding component under unclear names, reads LiveData values through an unclear accessor, and its field-change callback takes its arguments in a different order from the library's. It also cannot receive its view model when the view model is passed generically by variable id. I want it to compile against stock androidx.databinding and androidx.lifecycle and to bind the same way it does now, so it can sit alongside the other bindings moving to the same APIs.

Right now SensorDetailBinding imports lifecycle types named F_2 and K_2, and the constructor takes a BindingComponent from app.databinding. Its executeBindings path declares each view model field as F_2 and reads the value with d(). onFieldChange is declared as (int localFieldId, int fieldId, Object object) and casts the object to K_2 in every case. Neither the names nor the accessor say what they are. The surrounding code makes the meaning clear, though. Each field is registered through updateRegistration and then read as an Integer. That is the LiveData read-and-observe pattern, and the other bindings in this set are moving to LiveData and MutableLiveData in the same way.

The base class ViewDataBinding in androidx.databinding declares onFieldChange as (int, Object, int). A method with the other parameter order overrides nothing, so the @Override annotation will not compile. The constructor also has to accept androidx.databinding.DataBindingComponent, because that is what the superclass constructor of TextStatsBinding will probably expect once it moves. I'll switch the imports, change the local types to LiveData, replace d() with getValue(), and retype the constructor parameter. The companion bindings take the same approach. ItemDetailBinding2 now calls super(bindingComponent, root, 6) and mapBindings(null, ...), and PigInfoBinding now overrides executeBindings.

The stock library also has an abstract setVariable(int, Object), which this class never implemented. I'll add it. It routes variable id 209 to setViewModel with a cast to GroupInfoViewModel, and returns false for any other id. I take 209 to be the generated id for viewModel, but that needs to be checked against the BR constants before I rely on it. I considered a looser implementation that ignores the id, but that would break the contract that binding.setVariable returns whether the variable belongs to this layout.

I'm keeping the dirty-bit logic as it is. The masks stay the same: 0x601, 0x602, 0x604 and 0x608 for the single counts, 0x690 for the paired weights in slots 4 and 7, 0x620 for sows, and 0x740 for the paired born-on dates in slots 6 and 8. Slot 8 still sets 0x100 when fieldId is 0. One edge case is the cast in onFieldChange. It becomes MutableLiveData, which is stricter than LiveData, and the cast runs even though the local variable is unused. If any GroupInfoViewModel field is exposed as plain LiveData rather than MutableLiveData, that cast would throw. The field declarations still need a look. The same applies to null values. getValue() can return null before the first post, and the Integer locals plus TextViewBindings.setNumberText already have to cope with that. I'm not changing that behaviour.

There are some loose ends I'm leaving alone. The onChange method names in onFieldChange, such as onChangeTotalLiveData for slot 0, don't match the fields registered in those slots, like pigObservationCount. Renaming them is a separate cleanup and doesn't affect behaviour. The inline "read ... .d()" comments become stale too. Other files that construct this binding, or call the old onFieldChange order, probably need the same migration. TextStatsBinding itself has to move to DataBindingComponent, and that still needs checking.

A test should pin down a few things. setVariable(209, model) returns true and sets the view model, and any other id returns false. Calling onFieldChange(8, liveData, 0) sets bit 0x100 and returns true, and a nonzero fieldId does nothing. After the model's LiveData values are set, executeBindings puts the expected numbers into the labels, including seventhLabel from totalCount under mask 0x604. Changing one weight or one born-on date should refresh its paired value as well.